The folder list misbehaves in three ways. A scan can hit a video in the media library that Android refuses to open because it belongs to another app; that video should simply be left out, like other unopenable clips. When a database change shifts folder rows up, tapping a row can open the folder that used to sit there, not the one shown. After the main screen is recreated, one table change makes the folder query run once for each screen instance that ever existed. Each of these gives a wrong list, a wrong screen, or wasted work.

The scan test already checks that only openable clips that pass the size and time filters end up listed and stored. What it does not cover is an item the media library lists but refuses to open with a SecurityException, as Android does for other apps' items. I want a test provider, registered under MediaStore.AUTHORITY through Robolectric.setupContentProvider, that throws from openFile for chosen URIs. I'll add a "Foreign" video that passes every filter, mark it refused, and keep the same expectations: one row, "Movies/Trips 1 videos", and only "Big" stored. For this to work, MediaLibraryProvider has to be subclassable with an overridable openFile, and addVideo has to return the item's Uri. Both still need a look. The scanner probably has to treat a SecurityException like a missing file, not let it abort the scan.

The click bug comes from FolderItemClickListener holding a position that was captured at bind time. When I delete the "Trips" rows in a transaction, the diff moves "Camera" from the second row to the first without rebinding it. Its listener still passes the old index, which now either points past the end of the list or at a different folder. The fix is to hold the ViewHolder and read bindingAdapterPosition when the click happens. Rebinding every row on each change would also fix it, but it would throw away the diffing. One edge case is that bindingAdapterPosition can be NO_POSITION while a row is being removed. Whatever handles onItemClick probably needs to ignore that, and I should check it does.

For the test, I insert two folders, wait for two rows, delete one in a transaction, wait until the adapter's currentList has one entry, and idle the main looper for a second so the item animations settle. Then I click the child whose tv_title reads "Camera" and check that the started activity's "ListName" extra is "Camera".

The repeated query comes from MainActivity adding its invalidation-tracker LiveData as a source of viewModel.folderNames on every creation. The view model outlives the activity, so each recreation leaves one more live source. I'll remove this activity's source when its lifecycle reaches ON_DESTROY. Moving the query into the view model would be the cleaner ownership, but it would move more code around than this needs. The folderNames observer also starts a FolderPlayListLoader for every list, so an older run could post after a newer one. Keeping the Job and cancelling the previous run before launching the next closes that gap.

Testing the query count needs control over when Room's disk-IO work runs, which is what Host.queuedQueries gives: it holds queries back and runs them one at a time, idling the main looper after each. The test creates the screen and drains the queue, recreates it and drains again, then observes folderNames and clears what has been collected. It inserts a "Trips" video from another thread and drains once more. It should see exactly one emission, listOf("Trips"); a leftover source from the old activity would produce a second one.

The same two problems exist in the folder's video list, and I'll fix them the same way. VideoViewModel should drop the earlier source when loadVideos is called again. The companion tests check that clicking a row that moved up opens its own video, and that loading "A" then "B" shows only B's videos.